Toast calls throughout the duel screens pass a bare 0 as the duration, for example when a duel ends. A reader has to know that 0 means a short toast. Other Android constants are written as bare numbers in the same way. The code should state these values by name so it is easier to read and to audit.

In DuelServiceConnection, when the watched duel is removed, the code calls AppUtils.toast(0, R.string.duel_is_ended). The same bare 0 appears in the Kotlin helpers and in the click listeners. The intent is a short toast, and Android's Toast.LENGTH_SHORT is that value. So I will pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is needed. AppUtils.toast keeps its int duration parameter, and the value passed does not change.

I am not adding a wrapper like toastShort to AppUtils. That would be a larger API change, and the Kotlin extension helpers already give that convenience. The same cleanup applies to other magic numbers nearby: the applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the idle state 48 becomes a named constant on DuelMonitor. None of this should change behaviour. The existing tests, or a quick manual check that the duel-ended toast still shows briefly, should be enough.